Submitting a report currently looks up its request and response serializers through static companion accessors on the DTO classes. Other call sites across the app resolve serializers differently. Report submission should use the same serializer resolution as the rest of the codebase while keeping its behaviour the same, including error capture via runCatching.

Right now submitReport in ReportViewModel casts services.client to ApiClient and posts to "/v1/reports". It encodes the body with JsonSupport.json.encodeToString, passing CreateReportRequest.serializer(), and decodes with MessageResponse.serializer(), then returns the message field. All of that sits inside runCatching. Elsewhere, such as the post uploader, the code is moving to the reified serializer<T>() lookup from kotlinx.serialization and to JsonSupport.json. If this call site keeps relying on the companion accessors, it will be the odd one out, and any class whose companion serializer() is not reachable in the same way will break here first.

I'll swap both lookups to serializer<CreateReportRequest>() and serializer<MessageResponse>() and add the import. The endpoint, the codec, the cast and the runCatching wrapper stay the same. A test should confirm the encoded report body matches the previous output field for field, and that a failure still comes back as a failed Result rather than being thrown.